The Finished incidents tab does not respect the history setting. It shows whatever list it receives, so an incident whose alarm began 14 days ago still appears under the default ten days simply because it ended recently. Lowering the number of days in the settings dialog also does not narrow the list the tab already shows, and search works on that same unfiltered list. The tab, and its search, should show only the finished incidents whose alarm started within the number of days currently set. The list should update when that number changes, and the existing 30-day maximum should still apply.

Today the tab's LiveData observer in EntIncidentTabFinished passes each delivered list straight to the adapter and stores it in finishedIncidentList, which onQueryTextChange then hands to EntActivity's filterIncidentsByKeyWord. daysHistory is read from the shared preferences once, when the fragment is created, and its doc comment says exactly that. Whatever decides which finished incidents arrive does not measure age by the alarm start. An incident that ended 9 days ago but whose alarm began 14 days ago still comes through, and the tab shows it.

The fix I want is on the client side, at the single point where the list arrives. In onChanged I re-read incidentHistoryInterval, defaulting to 10. I compute a cutoff of now minus that many days in milliseconds, multiplying by 86400000L so the arithmetic happens in long. Then I build a new ArrayList holding only the incidents whose alarm start time is at or after the cutoff. That filtered list becomes finishedIncidentList and goes to the adapter. Because search already reads finishedIncidentList, it follows automatically. I only update the comment in onQueryTextChange to say it searches the list the tab shows, and I update the daysHistory comment to say it is read again on every change. I could keep relying on the fetch to restrict the range, but that is exactly what lets TT-7 through. Filtering in the observer also keeps the displayed list and the searched list from drifting apart.

A few edge cases matter. An incident with a null alarm start time cannot be placed in the window, so I leave it out rather than risk a null pointer. The comparison is inclusive, so an alarm that starts exactly at the cutoff stays in. I keep the order the LiveData delivers and do no sorting. The test's expected order should therefore match whatever the source gives. Re-reading the preference only helps if saving the setting makes the LiveData emit again. The test expects the list to shrink after the days are set to 5, so the settings path probably triggers a refresh, but I still need to check that.

The test needs realistic data. Using the current time minus whole days, I make incident 6 start a day ago and end half a day ago. I add a copy of incident 7 as id 9 and TT-9, starting 7 days ago and ending 6 days ago. I move incident 7 to a start 14 days ago and an end 9 days ago. Under the default ten days the tab should show TT-6, TT-5 and TT-9, but not TT-7.

Next, I extract the settings-dialog steps into a setHistoryDays helper so the test can set the days twice. Setting 5 should show the "Operation completed successfully" toast and leave TT-6 and TT-5. With that narrower list, a search for "harbor" should return only TT-5, which shows that search runs on the filtered list. I then clear the query.

Finally, entering 45 must still show "Maximum allowed history for 30 days" and store 30 in the preferences. The list should then grow to TT-6, TT-5, TT-9 and TT-7. Together these checks pin down the default window, a change to the setting, search over the shown list, and the cap.